The enrollment's last step, the daily journal reminder, asks for the time through two bare text fields, one for the hour and one for the minute, with a colon between them. Anything that is not one or two digits within range is dropped without any feedback. It also looks nothing like the way times are picked elsewhere in the app, such as treatment dose times. The reminder time should be picked the same way as other times: a time button that opens the app's time picker. The picked hour and minute should be kept on the reminder screen's model as before.

Right now the Reminder screen reads the hour from ReminderViewModel's reminderDays and the minute from reminderPeriod. It shows them as two fields in a row, separated by ":", and pads the minute with a leading zero when it is below 10. Each field's text goes through a private helper, set. That helper trims the text and stores it only if it matches one or two digits and parses to no more than the given maximum, 23 for the hour and 59 for the minute. Any other input is silently ignored. The field is given the state's value, and the state keeps the old value. The cause is that this screen was built with plain fields rather than the picker used for other times.

AccountScreens already has a timeButton that wraps the app's TimePicker around a TimeButtonContent button and passes the picked hour and minute to a callback. Other screens for schedule and dose times are moving to it. I'll make it public and call it here, so the reminder looks and behaves like every other time in the app. Copying the TimePicker wiring inline is the other route, and it is what the other screens did before, but it only spreads the duplication further. The callback writes the picked hour into reminderDays and the minute into reminderPeriod, then returns Unit. Because a picker can only produce valid times, the set helper and its range checks are no longer needed and go away. I also need to update the doc comment to mention the picker.

The rest of the screen stays the same: Set reminder, the permission request, and Skip for now via ClickAction 2. A test should check three things. The button opens showing the model's current hour and minute. Picking a time updates both states. Set reminder then saves and schedules the picked time.